The card-removal confirmation dialog is built by writing single-letter fields on the builder (title and message) and calling cryptic single-letter methods for the buttons and creation. This is hard to read and breaks whenever the dialog library changes its internals. The remove-card dialog should use the public, named dialog-builder API and the project's current colour helper, and look and behave the same.

Right now RemoveCardClickListener fills in the dialog by writing builder.a.d for the title and builder.a.f for the message. It calls builder.d for the cancel button, builder.f for the remove button, and builder.a() to build the dialog. After show(), it colours button -2 black and button -1 red through ScreenUtils.getColor. Nobody can tell from those names what the code does. Reaching into the builder's params object also ties this listener to private details of AlertDialog.Builder. The same cleanup is going on across the app: FreezeClickListener, BiometricRegistrationActivity and MainActivity are moving to the named androidx calls. This listener should match them so the dialogs read alike.

I'll map each call to its documented counterpart: setTitle, setMessage, setNegativeButton with RemoveCancelListener.INSTANCE, setPositiveButton with RemoveConfirmListener, then create(). Recolouring still has to come after show(), because the buttons only exist once the dialog is shown, so the order stays. The colour lookup moves to ScreenUtils.getColorCompat, the name the other dialogs now use. I'll still check that it returns the same resolved colour. A test should check that the title, message and both button labels come from the same string resources, that cancel is black, remove is red, and tapping remove reaches RemoveConfirmListener.